The settings screen no longer lines up with the shared code it depends on. The rate helper is now reached through a different type, its "more apps" action has a new name, the sound preference check has a new name, and the old language-comparison helper should not be used any more. Rate, more-apps, the sound switch and the Russian font on the settings screen should all keep working as before. The Russian check should match the stored language code regardless of letter case.

Right now SettingsActivity stores `RateUsHelper.helper` in a plain `RateUsHelper` variable and calls `rateApp` and `openMoreApps` on it. It reads the sound state with `isSoundOn()`. It decides whether to apply the KourierBold typeface by passing the stored "Language" value and "ru" to `StringUtils.isSameLanguage`. The helper now exposes its actions through the nested `RateUsHelper.RateActions` type, and the developer-page action is named `openDeveloperPage`. The preferences class calls the check `isSoundEnabled()`. So I need the local variables in the rate and moreapp cases typed as `RateUsHelper.RateActions`, the more-apps call renamed, and the sound check renamed. The assignment inside the `if` that feeds `o_2.z` stays as it is. Only the method name changes.

For the language check I am dropping the `text.StringUtils` import and using Kotlin's `StringsKt.equals(string, "ru", true)` directly. The standard library already gives a null-tolerant, case-insensitive comparison, so a small project helper for this one comparison adds nothing. I am not checking `string.equals("ru")`, which would change the behaviour for an upper-case "RU" and would throw if the stored value came back null. The default passed to `getString` is an empty string, which simply falls through to the non-Russian branch.

Other code has to move with this. `ViewClickListener` now works against the checkbox fields `chTeen`, `chToddler` and `chAdult` of the settings binding, so any remaining references to the old radio fields need a look. A test should pin down three things. Tapping rate still opens the rate flow. Tapping more-apps reaches the developer page. The typeface is applied for "ru" and "RU" but not for an empty or other language value.